The player-card tests are flaky. Each one starts the game, taps 好友 and then waits for the friend lists to open. Occasionally the tap made right after start-up opens nothing. The wait then fails with a bare "the friend lists" message, and it gives no hint of why nothing opened. I want these tests to get through that occasional dead tap reliably. When the friend lists truly never appear, the failure should say what the app showed instead, including any toast and any dialog text, so the cause can be diagnosed rather than guessed at.

Today three places repeat the same pair of calls: friendCardActions, heroesOnDutyAndPrivateChat and the friendCard helper. Each calls GameSession.click on the main decor for "好友" and then GameSession.next("the friend lists"). If the tap lands before the main screen is ready to respond, no activity is started, and next waits until it fails with only that label. The toast or dialog that may have appeared instead is not reported. I don't know exactly why the first tap sometimes does nothing. It is probably a start-up race, so I plan to retry rather than chase the root cause inside this test.

I'll pull the two calls into one helper, friendLists(main), and use it in all three places. Inside, a loop taps 好友 and then waits, bounded by its own 15-second deadline, until something has been started. To detect that, I'll peek at the application shadow's next started activity with peekNextStartedActivity and check that the intent has a component. Peeking does not consume the intent, so GameSession.next can still pick up the activity afterwards. That is why I'm not taking the intent myself. If a start is seen, or this is the third attempt (i == 2), I hand off to GameSession.next. Its label will carry ShadowToast.getTextOfLatestToast() and the visible text of any open dialog, or "none" if there isn't one, so a real failure shows what was on screen. Between attempts I dismiss any open dialog, so the next tap isn't blocked by it.

Edge cases. The deadline has to be checked inside the waitFor condition itself. Otherwise waitFor's own timeout would fail the test before a retry could happen, and I'm assuming waitFor allows at least 15 seconds. The third attempt must not loop again, and it must not return a null activity. Deferring to next on that attempt means it fails loudly, with the new diagnostics, instead of quietly. The label string is built before next runs. That is fine, because it captures the state at the moment of giving up. This needs new imports for shadowOf, RuntimeEnvironment and Intent. ShadowToast is already imported, and dialog() and visibleText are presumably existing helpers in the test.

No production code changes. The tests themselves pin down the outcome. All three paths reach the player card through the shared helper, the existing assertions on 小鹤's card stay as they are, and an occasional dead first tap no longer turns into a red run.